The registration UI tests each repeat the same long run of steps: launch, press 注册, choose the registration kind, type the card details, enter the SMS code. The copies have already drifted. The registered-card test in ShowAllInputInfoActivityTest takes shortcuts the others do not. It starts Register1Activity straight from an intent, writes a School into SchoolCache by hand, and jumps to ChoseSubjectActivity, so its first registration never passes through the area, stage and school screens. The tests should all walk the real screens the same way, so that a pass means the user's path actually works.

Right now ShowAllInputInfoActivityTest opens the teacher registration from the launcher once. After that, its private enterCardAndCode starts Register1Activity directly. For the card's first registration it also skips SelectCityActivity's choices, ChoseStageActivity and SelectSchoolActivity. It does this by saving a hand-made School ("5801", 示范实验小学) into SchoolCache, launching ChoseSubjectActivity by intent and clicking the second grid item. The state the app ends up in may therefore differ from what a real user leaves behind. Register1ActivityTest and InputParentMobileActivityTest carry their own copies of the same launcher, card and code steps. The package already has a Registering helper with pickSchool, so shared steps have a natural home.

I'll add open, enterCardAndCode, teacherChooses, scanCard and studentChooses to Registering. The three tests then call those instead of inlining the steps. open presses the launcher, 注册 and the kind, asserting that 注册 and the kind each reach a screen. enterCardAndCode takes a nullable name, because the student path has no name field. It also asserts that the server read the mobile's code before typing it. This test then drops its private helper and its imports of GridView, WatchAnswers, SchoolCache and School. For the second pass it reopens the app through open rather than restarting Register1Activity by intent. I still need to check that calling launch twice on one AppRunner behaves.

One behaviour does change. The first registration now picks the first subject rather than the second, and it chooses the seeded area and school through the real lists. The test must still pin down two things. Entering an already registered card a second time should land on ShowAllInputInfoActivity. The btn_right button there should read the "complete" string before it is pressed. The other tests should keep their server assertions, such as the posted mobile and pat_card.